In HomeModuleDataLoader, the loop that builds the home module map uses a loop variable named s6. That name says nothing about what the value is, which is the key taken from the stored module list. The key is used for the per-item KeyValueStore read, in the debug log, and as the map key. The name should state its role so readers can follow the loader. Behaviour, log text and ordering must not change.

The loader reads a stored string, splits it with StringUtilsKtKt.toStringList, and loops over the entries. Each entry is used three times. It is the key for KeyValueStore.read against the domain from AppDomains.getDomain, it is printed in the getAppModuleInfo() debug line between the gtypeId and the "->" json, and it is the key for map.put when a HomeModuleIntroInfo results. The comments around the loop already speak of items and keys, but the variable is named s6. It is unclear where that name comes from, and it makes the three uses harder to tie together. I'll rename it to moduleKey, since that describes what it does in every use. A name like "item" would blur it with homeModuleIntroInfo and itemBytes.

This is a pure rename of a local inside the loop, so there is no risk of shadowing as long as nothing else in the method is already called moduleKey. The names nearby are gtypeId, itemDomain, itemBytes and json, none of which clash. The log string gets only the variable swapped, so its output text is unchanged. The LinkedHashMap ordering and the per-item try/catch are not touched. Nothing outside the method refers to a loop local, so no other code has to change. An existing test of the loaded map's keys and order, if there is one, should pass unchanged. It is worth checking that order is preserved and that a repeated key keeps its first position with the later value.